The static `divider(size, changed, mask, color, composer, modifier)` entry point ignores its `mask` argument. A caller that means "use the default" for the modifier, the thickness or the colour still gets whatever placeholder value was passed, so the divider comes out zero-thick or transparent. The call should honour the mask: when the caller leaves the modifier, size or colour unset, the divider should use HorizontalDivider's own defaults for that parameter.

Right now `divider` passes `modifier`, `size` and `color` straight into the `sizedDivider` lambda, which calls `HorizontalDivider(modifier, size.dp, Color(color.toULong()))`. The `mask` parameter is accepted but never read. I'm treating bit 1 as "modifier omitted", bit 2 as "size omitted" and bit 4 as "colour omitted". When a bit is set, the value sitting in that slot is meaningless, probably 0f or 0L. That gives a 0.dp line or a fully transparent colour instead of the Material default.

I handle the modifier bit in `divider` itself by substituting plain `Modifier`, because that needs no composition context. Thickness and colour are different: `DividerDefaults.color` is a composable getter that reads the theme, so it has to be resolved inside the composable lambda, not in the plain static function. For that reason I widen `sizedDivider`'s type to also take the `Int` mask and choose `DividerDefaults.Thickness` or `DividerDefaults.color` there, which means importing `DividerDefaults`. The `ComposableLambda` invoke call gains one argument, with `composer` and `0` still last. The `changed` parameter stays unused, as it is now. I also update the KDoc to describe the three mask bits. Tests should check three things: mask 0 keeps the explicit size and colour, mask 6 gives the default thickness and theme colour, and mask 1 drops the supplied modifier.